On the age-play screen, a refresh and a load-more can finish close together. When that happens, the screen can show the wrong page, such as more-data appended from the refresh response or a refresh showing the load-more response. Each result should be applied with the response that came from its own request. Separately, when a refresh succeeds but the server returns no items, a list that was already showing stays on screen with old entries instead of being cleared. A successful empty refresh should empty the list.

Today both parse paths, the refresh one in parseDataOrHandler and the load-more one just after it, run parseData on a background thread. Each assigns the result to the shared noteList field and then posts only a message code through handler (GET_DATA, MORE_DATA, NOT_LOGIN, OTHER_MESSAGE). handleMessage on the main thread then reads noteList. The comment at the top of parseDataOrHandler already says the handler must read noteList before another parse replaces it, and nothing enforces that.

If a refresh and a load-more overlap, the second background thread can overwrite noteList before the first message is handled. The GET_DATA case would then rebuild the list from the load-more page, or MORE_DATA would append the refresh page. The same race can swap the message text shown for NOT_LOGIN or OTHER_MESSAGE. The field is also written from a worker thread and read on the main thread with no synchronization.

The fix is to keep the parsed object local to each thread and send it as msg.obj through handler.obtainMessage. At the top of handleMessage I assign it back to noteList, so the rest of the switch cases can keep reading the field unchanged. I prefer this to locking or a request counter because each message then carries its own data, and the field is only touched on the main thread. NOT_DATA is still sent as an empty message, so msg.obj is null there. Any NOT_DATA handling should not read noteList, and I still need to check that case. The comment gets rewritten to describe the new contract.

While I'm in GET_DATA, there is the empty-refresh problem. The current check is listData != null && listData.size() > 0. With no items, it skips the adapter rebuild, and an existing adapter keeps showing stale rows. I'll normalize a null getData() to an empty ArrayList, which needs the java.util.ArrayList import. Then I'll rebuild whenever an adapter already exists or there is data, so an empty refresh replaces the old list with an empty one. On a first load with no data and no adapter, nothing is built, as before. I should check that the mController null branch and ChoiceAdapter handle an empty list.

A test should post a refresh result and a load-more result back to back and assert that each handler case uses its own payload. It should also check that an empty successful refresh after a populated one leaves the adapter with zero items, and that a null data field doesn't crash.